Tests that share PDFs through the support FileProvider fail, or point at the wrong place, when they run after another test in the same run. Each test gets fresh file folders, so a shared file's location must resolve under the current test's folders, not a previous test's.

BtsTestRunner already resets process-wide state between tests. It clears chosen statics and nulls LocalBroadcastManager's mInstance by reflection, so those do not leak from one test into the next. FileProvider keeps its own static cache, sCache, which maps an authority to its path strategy. That strategy records the root directories that were resolved when it was first built. Robolectric gives every test new app folders, so after the first test the cached roots probably point at folders that no longer exist. URIs built for a downloaded past paper then either fail to resolve or resolve to stale paths.

Clearing the map in the same reset block follows the existing pattern. Nulling the field would break FileProvider, which probably expects the map to be present, so I clear the map instead. The new past-papers download test, which opens a PDF in a viewer, is the one that should show this works when it runs after other tests.